The names in the connection manager do not match what the code does, and that makes the connect/login flow hard to follow and easy to break. The flag set after a successful login is called "error shown". The login callback is called as if it reported an error. The state checks are called "stopped" and "online" but mean disconnecting and idle. Queued actions call link methods named fold, check, seat-sit and logout when they actually request achievements, a lobby update, a profile and a login. Every name should describe its real behaviour, and nothing the client does should change.

Right now the connection manager tracks a boolean called errorShown. It starts false in the constructor path and is set to true at the end of reportError(errorCode). That method isn't an error handler. It moves the state to 3, posts a welcome event with the link's user name, sets the UI state to 12, and passes the string it receives to sendText and setPlayerName. So the string is the player's name and the flag means login has finished. The flag also drives beginHandshake, which queues action 3 only while it is false, and isRawFormInput. Through isRawFormInput it decides whether a single-field form is sent through formatKey in the protocol writer. I'll rename it to loginDone, the method to onLogin(name), and the public accessor to isLoginDone.

The state predicates have the same problem. isStopped() is what the disconnect path checks before calling link.disconnect(), so it really means "already disconnecting." isOnline() gates the automatic connect() when connectPending is set, so it really means the link is idle and free to start a connection. isBusy() currently goes through link.hasSession(), but what callers want to know is whether a connect is in progress. I'll rename these to isDisconnecting and isIdle, and have all three call link methods named isConnecting, isDisconnecting and isIdle. The ClientSession class is renaming its own predicates to isDisconnecting and isIdle too, so the terms will match across the layers.

In the action queue, the cases call link methods whose names come from poker actions: sendSeatSit, sendFold, sendCheck, and requestLogout for action 0. Judging by where they're queued and by how the protocol names its other requests, they are probably profile, achievements, lobby-update and login requests. Action 0 being "logout" is the worst of these, because it runs during connection setup. The claim-slot path calls sendSeatSit for the online case as well. Those call sites will become requestProfile, requestAchievements, requestLobbyUpdate and requestLogin. requestBalance and sendDeal stay as they are.

I considered leaving the old names and adding comments, or adding aliases next to them. Both would keep two vocabularies alive, and the misleading names would keep spreading to new callers. A straight rename keeps the behaviour identical and leaves nothing stale. The cost is that every caller has to move at the same time.

That means the link class has to expose the new method names with unchanged bodies, and that still needs checking. hasSession versus isConnecting deserves extra care: I need to confirm that isConnecting really is the same predicate and not a different state. Anything outside this class that calls reportError or isErrorShown needs updating, and so does whatever network code delivers the login callback. In the same change the protocol renames its buddy and roster requests, and the item table's callers move to requestAddBuddy, requestRemoveBuddy and requestRoster.

Tests should pin down that nothing changes in behaviour. Before onLogin, isRawFormInput() and isLoginDone() return false, and beginHandshake queues action 3. After onLogin with a non-empty name, both return true, the name reaches sendText and setPlayerName, and a later beginHandshake goes straight to state 3. A null or empty name must skip the sendText and setPlayerName calls. The disconnect path must not call link.disconnect() when the link reports it is already disconnecting, and the tick must call connect() only when connectPending is set, the client is not offline, and the link is idle.